The live unlike call on the facade is named requestUnlike, while its counterparts are likeLive and unlikeClip. That mismatch makes the live like/unlike pair hard to find and read, in code and in comments alike. The method should be renamed to match the likeLive naming, and every caller and comment should use the new name. Behaviour must not change.

The facade exposes unlikeClip and a live-unlike method called requestUnlike, which takes the same cid, timestamp, likeItToken and callback. In OnAirTopFragment, the unlike click handler calls requestUnlike with clip.clip.clipNo, clip.playCount and clip.title. A comment near where the like-it count result is stored says likeLive and requestUnlike later receive the token and timestamp as playCount and title. The only problem is the name: next to likeLive, requestUnlike reads like some other kind of operation. I'll rename it to unlikeLive on the facade and update both the call site and the comment here. The body and the arguments stay as they are.

The Javadoc above unlikeClip mentions requestUnlike, so it needs the same edit. I also need to search the project for any other callers of requestUnlike, because a leftover one would stop the build. No behaviour changes, so a compile is the main check. A test could confirm that unlikeLive is still called with clipNo, playCount and title from the click path.